The call screen no longer fits the rest of the app. The resources, the user-info loader and the call signalling manager it relies on have moved or been renamed, so it does not build. It should build again and behave as before: the peer's display name replaces the raw uid once loaded, rejecting an incoming call ends it, the end reason shows as a short toast, and the local avatar hides once the camera preview has a frame. Without this, 1:1 calls cannot be placed or answered.

Today the activity imports `R` from `base` and `ChannelInfoLoader` from `channel`, and calls `load(peerUid, "")` to fetch the peer's name. It calls `manager.rejectCall()` on the reject button, implements `onCallError(reason)` from `RtcSignalManager.RtcCallListener`, and has the preview watchdog check `sink.hasFrame()`. The app now lives under `com.test.demo2`, and the user loader sits in the `user` package. The tests import `com.test.demo2.R` and `user.ChannelInfoLoader`, which bears this out. The other names the screen uses have probably changed along with the manager and the video sink, so none of them resolve.

I rebind each to its current name and keep the behaviour the same. That means importing `com.test.demo2.R` and `user.ChannelInfoLoader`, and calling `loadUserInfo`, `rejectIncoming`, `onCallEnded` and `hasFirstFrame`. I could add shims with the old names in the other classes, but that would keep two vocabularies alive for one call flow. The listener method especially has to match the interface exactly or the activity stops compiling.

Edge cases stay as they are. The toast is shown only when the reason is non-empty, and nothing happens if the activity is finishing or destroyed. The name callback touches the view only on the UI thread and only for a non-empty name. The watchdog stops once the first frame arrives. I still need to confirm that `onCallEnded` fires for every way a call ends, not just errors, so a normal hangup does not toast unexpectedly. Tests should pin down that the peer name replaces the uid, and that reject sends the signal and closes the screen. They should also check that hanging up reaches the peer and leaves a call record in the chat.